The endless-list adapter API is being tidied: header holders, the base adapters and the chat adapter now take shorter named options. Any adapter still using the old setter calls or the old extra-layout argument type no longer fits the updated base classes. AccountListAdapter and the other adapters need to build against them and behave as before.

AccountListAdapter passes its header layout to PostsListAdapter using `listOf(R.layout.account_header)`. In onBindViewHolder it gives the HeaderViewHolder its data through `setAccount(account)` and `setUserFields(userFields)`, and it does this before the base bind runs. The parent constructor and the header holder are changing alongside. FriendListAdapter is changing alongside to assign `holder.friend` and `holder.userFields` as properties. My reading is that PostsListAdapter now wants an ArrayList of extra layouts, and that the header holders expose `account` and `userFields` as writable properties rather than setters. I still need to confirm both in those classes.

The fix here is small. I pass `arrayListOf(R.layout.account_header)` and assign the two properties directly. The order stays the same: the fields are set before `super.onBindViewHolder`, so the header still sees current values when it binds. That includes a null account before setProfileAccount runs. A test should bind the header with a null account, then again after setProfileAccount, and check that it shows the current account and fields.